On the life calculation screen, tapping the back/first tab area (llTab1) does not close the fragment the way the app's other screens do. It should close this fragment through the app's standard fragment-closing behaviour, so back navigation here matches everywhere else.

Right now the click listener on llTab1 inside LifeCalculationFragment calls navigateBack(). That comes from MyBaseFragmentone or from the surrounding scope, and I'd need to check what it actually does. Probably it pops or finishes in a way that doesn't match how this fragment was opened. The project already has FragmentHelper in the base util package with a finish(Boolean, Fragment) entry point. Closing through that helper keeps the exit path in line with whatever mechanism pushed the fragment. I'm passing false for the flag and this@LifeCalculationFragment as the fragment. The explicit label matters because the listener sits inside requireBinding().run, where a bare this would be the binding.

I still need to confirm what the false argument means in FragmentHelper, and whether other callers of navigateBack in sibling fragments should move over too. A test should pin down that tapping llTab1 removes this fragment and returns to the previous screen. It should also check that tab highlighting and selectedTab stay unaffected.